The claiming screens (claim failure, device claim, claiming start, claiming success) still build on the old start-fragment base class, the `appbar` binding names, and older helpers. Other parts of the app have probably already moved to the configuration-aware base and the renamed layout ids. These fragments should follow the same conventions so they compile against the current layouts and base class. They should also return a non-null orientation helper. The on-screen behaviour must not change: the failure screen's buttons, the back navigation and the inset handling all stay as they are.

Today ClaimFailureFragment extends BaseStartFragment. It wires insets via setAppBarInsetsListenerFlagged(binding.appbar, binding.contentLayout), sets keyboard-aware back navigation on binding.appbar, and clears the navigation listener on appbar in onDestroyView. Its createOrientationHelper returns LayoutMode?, even though it always builds a PercentWidthOrientation from binding!!.contentLayout. The surrounding claiming fragments are moving to ConfigurationAwareFragment. The layouts they inflate, such as ContactsBinding, probably name the toolbar appBar now. So this fragment has to move with them or it will stop compiling.

The fix here is small and mechanical. I switch the superclass and import to ConfigurationAwareFragment and use binding.appBar everywhere appbar appeared. I narrow the override to return a non-null LayoutMode, which is probably what the new base declares. Returning a non-null type is fine because the body never produces null. I keep the existing `!!` contract: the helper is valid only between onCreateView and onDestroyView, and the comment stays. I don't rewrite the button logic or the listener-absent behaviour. The primary button's visibility still depends on manualEnterSupported && !manualClaim.

The sibling fragments need the same treatment. DeviceClaimFragment also moves to the keyboard-aware bottom-margin helper and accessor calls. ClaimingStartFragment and ClaimingSuccessFragment move from BundleCompat to getParcelableFromBundle. ClaimingSuccessFragment also uses coil and its own renamed binding ids. Other ContactsBinding users still need a look. A test should check that the failure screen inflates, that back navigation and insets apply to the app bar, and that the primary button's visibility matches those two flags.